The budgets filters bottom sheet is wired to the wrong feature. Its branch in the screen composables reads inventory search state, expects the inventory view model, and renders inventory search content. The budgets screen therefore cannot show its own filters sheet, and the wrong casts are likely to fail when budgets state is passed in. The sheet should render from the budgets UI state's filter state and send every interaction (query change, submit, filters, sort, price and seat toggles, clear, back, and the final action) to the budget search view model. The behaviour of each control must stay the same.

This branch of the `ScreenComposables` lambda casts `value14` to `inventory.InventoryUiState` and reads `searchState`. It casts `capturedSecond` to `inventory.InventoryViewModel`. It then builds a series of remembered handlers. Each handler is guarded by `thisComposer9.j(viewModel9)` and a check against `empty` on the value from `R()`, and is stored through `m0`. Six of them are `inventory.InventoryCallback` instances with integer keys 5 through 10. Three are `inventoryui.InventoryAction` instances with keys 4 through 6. Everything is passed to `utils.CoroutineUtils.InventorySearchContent`, with the last action cast to `Jg.a_2`.

The problem is that this branch belongs to the budgets filters sheet, but every type it touches is an inventory type. The state it receives is budgets state, so the cast to `InventoryUiState` probably throws. Even if it did not, the content would be inventory search UI driven by the inventory view model. The fix is to use the budgets types throughout. I will read `filtersUiState` from `app.budgets.ui.BudgetsUiState` as a `BudgetsUiBottomSheetState`. The captured view model becomes `app.budgets.ui.BudgetSearchViewModel`. The handlers are built from the budgets-side callback and dispatcher types, and the sheet is rendered by the budgets filters composable in `app.common.CoroutineUtils`.

I want to keep the existing shape rather than restructure it. The comment in this branch says the keys 5 to 10 on the callback type and 4 to 6 on the action type select behaviour and must not be reordered. I could collapse the handlers into one dispatcher taking an enum, or write inline lambdas against the view model. Either would change how recomposition keys the remembered objects, and it would split this branch from the pattern the rest of the function uses. Keeping the same remember-per-handler structure, the same `j(viewModel9)` change checks and the same integer keys limits the change to types. It also keeps the remember semantics unchanged: a handler is rebuilt only when the view model instance changes.

The main risk is the mapping of the integer keys. The budgets handler types must interpret keys 5–10 and 4–6 the same way the inventory ones did for this sheet. For example, whatever key 5 meant for query change must mean query change on `BudgetSearchViewModel`. I still need to check the `when` branches inside the budgets handler and dispatcher to confirm each key calls the intended view model method and that no key falls into a default case. The last argument is passed as `remembered46` cast to `Jg.a_2`, so the dispatcher built with key 6 must implement that interface. The earlier guard that calls `W()` and returns `unit` probably checks the state's type before the cast, and it needs to agree with `BudgetsUiState`.

Other places have to line up as well. The budgets filters render function must accept the state and the nine handlers in the same order, followed by the composer and the trailing int. Whoever builds this lambda must capture a `BudgetSearchViewModel` as `capturedSecond`. The handlers bound to the `onQueryChange5`…`onBackClick5` locals between these blocks come from the remembered values, so their casts should be checked against the budgets handler types too.

A test should render this branch with a `BudgetsUiState` and a fake or spied `BudgetSearchViewModel`. It should assert that the sheet reflects `filtersUiState`, and that each control — query edit, submit, filters, sort, price and seat toggles, clear, back and the final action — reaches the matching view model method exactly once. It should also confirm that recomposing with the same view model reuses the remembered handlers, while a new view model instance causes them to be rebuilt.